In the zine feed, a zine with no creator can show a stale user row (avatar and name) left from whatever zine that recycled holder last displayed. Zines without a creator should always show no user row, so feed items never show the wrong person.

Right now the bind code cancels pending Picasso loads on avatar and image, then handles the user row only inside the branch where zineModel.creator is non-null. In that branch it hides userRow when displayName is null, and otherwise fills in the row and loads the avatar with a CircleTransform. When creator is null nothing touches userRow. Since holders are recycled, the row keeps the visibility and content from an earlier bind, and the existing comment even admits this. That is the bug.

The fix is an else branch that sets userRow to GONE when there is no creator, and a comment that says the row is hidden. I am not resetting visibility at the top of the method, because the non-null path already sets it per case. Hiding the row is enough; the stale avatar and text stay hidden with it. A test should bind a holder with a creator, then rebind it with a null creator, and check that userRow is GONE.